When someone shares a live's recording in a chat (message type 2900), the chat screen needs to show it as a card with its length readable, and a tap should open the replay. Today there is no readable way to show a recording's length.

The recording message carries its length as milliseconds in the duration field of the JSON, for example 65000. A card should show that as a short clock-style string, not as a raw number. The date helper class so far only has day-comparison helpers built on java.util.Calendar, so I am adding a static formatDuration(long millis) next to them where the card view holder can call it. Below an hour it gives "m:ss", so 65000 becomes "1:05". From one hour up it switches to "h:mm:ss", with minutes wrapped modulo 60. Negative input clamps to zero seconds, and sub-second remainders are truncated.

I use Locale.ROOT in String.format so digits do not change with the device locale. The view holder, the LiveRecordDo model and the message-type wiring change alongside. The tests should pin the card's visibility for a record from this chat and the source label for one from another chat. A unit test should also pin 65000 as "1:05", 3600000 as "1:00:00", and a negative value as "0:00".